Robolectric tests run in one JVM, so app singletons (cast, ads, analytics, billing, settings, car playlist) and the media service keep the previous test's state and sandbox objects. Only some helpers clear them, so tests leak into one another. Every test should start like a fresh app process.

Right now ServiceHost.create() nulls ChromecastManager's sInstance and MediaRouter's sGlobal before it lays the database down and builds MediaService. That covers only the tests that go through this helper, and only the cast singletons. The other singletons, MediaService.sService and AdManager's priority lists stay as the last test left them. The advertising-id unbindable declaration is also repeated in TestHost.startServer and in AdManagerTest. The real cause is that a new Robolectric sandbox is not a new JVM.

I'll move all the resetting into one place: an Application subclass for the test host, named in robolectric.properties, that clears the singletons, sGlobal and sService and declares the ad-id action unbindable before super.onCreate(). The app's SDKs probably ask for that service on their own threads, so it has to be declared this early. Once that is in place, the reset here is redundant and goes, along with its imports and the longer comment. Separately, DatabaseManager should delete the -wal and -shm files along with the database. A test should build the service twice in a row and show that no cast state carries over.